Tapping the mini player after playback is paused does nothing, even though it should reopen the full player. Also, a logged-in user who has skipped to the next track and changed the play mode gets a player that starts on the wrong track and loses the chosen mode. The mini player should always reopen the player on the audio that is actually playing, in the current play mode, logged in or not.

Right now `filterConfig` in `MiniPlayerOnClickListener` only realigns the config when `UserManager.getInstance().isLogin()` is false. In that case it sets the index to the position of `PersistentPlayListWrapper`'s current audio, or to 0 when that audio is not in the list. For a logged-in user the config passes through untouched. So after "next", the player probably opens on a stale index. The play mode is never copied from the live list, so a mode changed in the player is likely dropped. On top of that, `MiniPlayer.stopAnimation` clears the click listener on `miniPlayerView`. That is why a paused mini player stops responding.

I'm dropping the login check so the index is always resolved from the current audio. I'm also setting the config's play mode from `PersistentPlayListWrapper.getInstance().getPlayMode()`, and dropping the login check makes the `UserManager` import unnecessary. The fallback to index 0 for an audio outside the list still applies, and the doc comment needs updating to match. In `MiniPlayer`, `stopAnimation` should only stop the animation and reset the background, and leave the listener in place. I'll test two cases. First, pause, then tap the mini player from another screen, and check that the player opens and stays paused. Second, as a logged-in user, switch to SINGLE_CYCLE, press next, tap the mini player, and check that the title is still the next track and the mode is still SINGLE_CYCLE.